Forwarded public-account content does not open correctly on the receiving side. Web pages, single and multi-article web pages, info items, info comments and contact cards are all forwarded as a chat message that carries a "ucux" attribute, and that attribute is stored as raw JSON text. Whatever reads the attribute probably expects the same encoded form used by other messages, so titles, links and Chinese text can come through garbled or fail to parse. All of these forwarded types should be stored in that same form so that recipients see the correct content.

In MessageTranslateUtil, the switch that turns public-account content into an EM message handles six kinds of content: web HTML, single web page, multi web page, info comment, info, and VCard. Each case follows the same steps. It serialises the specific content into mForward.setCont, sets the PMSID from lMpContet, and then calls mEmMesage.setAttribute("ucux", JsonKt.toJson(mForward)). It also adds a placeholder TextMessageBody and sets a blank msgId. The attribute value is therefore plain JSON, with quotes, braces, URLs and non-ASCII text left as they are.

The trouble is the format of that attribute. I think the code that reads "ucux" back, and the other places that write it, use a URI-encoded string, and the reader probably decodes it before it parses the JSON. I still need to confirm this on the reading side. If that is correct, raw JSON gets decoded a second time. Any "%" or "+" inside a forwarded URL or title would then be changed, and the JSON may break or carry wrong data. Web links are the content most likely to contain such characters, and half of these cases are links.

My fix is to wrap the serialised forward in Uri.encode in all six places, so the writer produces what the reader expects. I considered changing the reader to try raw JSON first and fall back to decoding. That would leave two formats on the wire and blur the contract for other clients. Encoding at the point of writing keeps a single format. I also thought about a small helper to remove the repetition, but the cases are already written out inline, and a one-call wrap in each place keeps the change small and easy to review. I must check that android.net.Uri is imported in this file, and I must not miss any case in this switch that writes "ucux".

For edge cases, Uri.encode percent-encodes everything outside its unreserved set, including the UTF-8 bytes of Chinese text. A decode on the other side then gives back the exact JSON. Messages already stored with raw JSON are still in local history. Whether the reader copes with those depends on how it decodes: plain JSON without "%" sequences usually passes through a decode unchanged, but this is worth checking.

A test should build each forwarded content type, including a URL with query characters and Chinese text. It should run the content through the translation, then read the "ucux" attribute, decode it, parse it, and assert that the content and PMSID match the input. A Robolectric test with EMMessage and the content entities fits this well.